If a drone connects on the drone sports page before the device list has loaded, or when no device check is running, the page crashes in its connect handler. A stray connection, for example one from the device page's scan, should just be ignored and no session should start.

On CONNECT, SportsDroneActivity loops over deviceModels to mark the device online. When devices are not yet all ready, it calls checkStatusDialog.refreshList(). A connection can arrive from another scan before the device list exists or when no check dialog is open. In that case the loop hits a null deviceModels, or the else branch dereferences a null checkStatusDialog. The wheel page and the plain sports page have the same loop over their device lists, devices and deviceList, so they need the same early break.

I guard with null checks and break instead of starting a check. Only an open device check is waiting for connections, so an unrelated connection should not create a dialog or join a game. The test connects a drone through FounderApplication.startBleScan while the page is open but no check is running. It should assert that the BLE manager reports connected and that the room's drone sport info has an empty session list, meaning no session was started.